MineRecommendFragment still relies on the old success-callback annotation from the frame library and on AnalyseManager's old event-logging method. The project is moving to a new framework callback annotation and a renamed analytics call. This fragment needs to follow both so it builds against the updated APIs. The "GetMineRecommendRequest" handling and the exposure event must keep working as they do now.

Right now onRequestSuccess is bound to the "GetMineRecommendRequest" request by the annotation imported from com.valsaro.minebex.frame.annotation.OnRequestSuccess, with the request name passed as value. When a result arrives it sets the title if mTitle is non-empty. It then builds extraParams with router "bb/user/mine", recom_id, and a null source_kv, and sends the "想你所爱推荐商品曝光" exposure event through AnalyseManager.getInstance().logEvent. The rename applies across the codebase: other callers such as the SSL health reporter, the perf reporter and FaceFragment are moving from logEvent to trackEvent in the same way. So I'll switch this call too, keeping the event name and parameters exactly as they are.

For the callback I'll import OnSuccess from the frame callback package and pass the request name directly. The string must stay exactly "GetMineRecommendRequest", or the handler silently stops firing. Any other uses of the old annotation elsewhere still need a look. A test should check that a GetMineRecommendList response still reaches this method and updates the title. It should also check that the exposure event still goes out with the same name and parameters.